When a JSP block is translated into Java, an inner class whose name runs into the last few characters of the block is recorded with a truncated name. The generated Java source also lacks the class's closing brace, so it does not compile. Both should be fixed.

The inner-class scan stops the name at whitespace, at '{', or at the scan limit `l`. The old comment says that limit leaves out the block's last six characters, so a name reaching into that tail gets cut short. I want the name loop bounded by `offset + length`, the real end of the block. I will leave `l` alone for the keyword match itself, since it probably exists so reading ahead for "class " stays inside the buffer. The quirk where the first character after "class " is always taken into the name stays, and I will keep its comment.

The output side has a similar gap. At the end of the method, the writer emits a linefeed, a '}' and a linefeed. That closes the method but never the enclosing class. I will add a second '}' and linefeed, with an "end of class" comment. I still need to check the code that opens the class, to confirm it expects exactly one more closing brace.

Tests should cover two things. An inner class name that ends at the very end of a block must be recorded in full. The generated source must have balanced braces and compile.